When the macro execution page has a macro file loaded and the user closes its dialog with the window's close button, the macro appears to start anyway: the first step page ("execution 1 of 2"-style title) comes up as if Execute had been pressed. Closing the window should mean "never mind", the same as cancelling, and nothing should run. This matters because a macro can force a device into its boot loader and upgrade firmware, which must never happen without the user clicking Execute. A regression test should prove a window-closed page runs nothing.

In MacroExecutionPage the dialog gets a window listener whose windowClosing calls closePage(0), and the dialog itself is set to DISPOSE_ON_CLOSE. The explicit cancel path already closes the page without running anything, and the existing test checks that ("cancel" becomes "closed"). The window close, though, passes 0, and judging by the behaviour that value is probably what closePage treats as the confirming, go-ahead result, so a macro that is already loaded carries on into its first step. I still want to read closePage once more to confirm what 0 and 1 mean there.

The fix I am settling on is to have windowClosing pass 1, the value the cancel route probably uses, so that closing by the window and cancelling are one outcome. I considered guarding inside closePage, or clearing the loaded macro before closing, but those add a second notion of "cancelled" that the callers would have to keep straight. Choosing the existing non-run result keeps closePage's contract untouched and fixes the one caller that picks the wrong value. The dispose behaviour stays as it is.

The edge case that matters is exactly the one that exposed this: a page with a macro loaded and btnExecute enabled. A page closed before anything was loaded probably never showed the problem, since there was nothing to run. I also have to make sure the next opening of the page still works normally, because the existing test goes on to load and execute the macro, force START_APP and upgrade the firmware, and that must still come out the same.

In MacroAndPackageUpdaterPagesTest I add a step between the cancel check and the real run. It opens the page again, loads ForceConnectionAndFirmwareUpgrade.xml from the app data macro folder, waits until btnExecute is enabled, then dispatches WINDOW_CLOSING to the dialog on the Swing thread and waits for the dialog to go away. Before closing I mark that page's body with data-cancelled, so the later page lookup, which requires that attribute to be absent, cannot latch onto this stale frame. Since "nothing happened" cannot be awaited, I sleep 2000 ms and then check that no dialog titled with the step-one message exists, recording "not run" or "run" under closedByWindow. The step1 title string has to be computed earlier for that, so I move its definition up and drop the later duplicate.

The test then pins down that closedByWindow is "not run", next to the existing assertions, so a return to the wrong close result would show up as the step-one page appearing.